Right now every view hardcodes the API server address in its request URLs, and the views don't even agree on which host to use. We want a single, shared base address that every request is built from, so that switching servers means changing it in one place, not in each file.

The leave-detail view builds its PDF URL by concatenating a literal host string with "/Leave/GetLeaveDetail" and "?ID=" plus the cleaned leave ID. That PDF is downloaded into a file, and if the download fails, the same URL is loaded in a WebView. The login, password, circular and school-info views do the same thing with their own literals, and those literals point at several different hosts. So pointing the app at another server means a hunt through every view, and it's easy to miss one. I'll import the shared Constants class from the cache package and prefix the path with Constants.BASE_URL. The concatenation chain stays as it is, so only the base changes.

Some of the other views used hosts that differ from this one. Moving them to one base changes where they send requests, so I should probably confirm the server actually serves all of these paths. The base must not end in a slash, since every path here starts with "/". A test should assert that the built URL equals BASE_URL + "/Leave/GetLeaveDetail?ID=" + the ID, and that the WebView fallback uses that same string.